The message content renderer still starts its modifier chains from a project-local `ModifierRoot` object, while the rest of the UI code is moving to Compose's standard empty `Modifier`. This leaves two notions of "empty modifier" in the codebase. The renderer should use the standard Compose `Modifier` everywhere.

In `MessageContentRenderer`, the base modifier for the text/markdown path is assigned from `ModifierRoot`. Further down, the box layout passes `ModifierRoot` into `ModifierMaterializer.materialize`. Other UI classes are switching the same way: ButtonRowContent, DictationDialogs, DisappearingMessageUi2 and ForwardUiKt now use `Modifier.Companion` in place of `ModifierRoot.INSTANCE`, `ModifierRoot.X` or `ModifierRoot.empty`. If this file keeps the old root, `ModifierRoot` cannot be retired, and the renderer stays out of step with its callers.

In Kotlin, writing `Modifier` as an expression already resolves to the companion, the empty modifier. So I replace the references directly and add no wrapper. Behaviour should not change as long as `ModifierRoot` was itself an empty modifier with no elements. I should confirm that before relying on it, since a non-empty root would change layout. I also need to search the rest of the file for remaining `ModifierRoot` uses and drop any import that becomes unused. A test should check that message text, including the read-more label, and the box layout render the same as before.